A location lookup can only run once per caching task. When nothing got cached, for example because the decode came back empty, showing the same page again asks the same task for the name a second time, and that second lookup fails instead of trying again. Every call to the same task should start a fresh decode and report back to its own caller.

Today AbstractLocationDecoderTask is itself an AsyncTask, and executeWithListener calls executeOnExecutor on this. An AsyncTask can be executed only once, so the second decodeLocation on the same LocationDecoder breaks. The module works around this only partly: it gives each DecodeLocationCachingTask its own decoder. A single caching task that decodes twice still hits the limit. A second problem: mListener is set before the work starts. On the thread pool, an overlapping call could overwrite it before the first result is reported.

I could hand out a new decoder task for every call through a factory. Instead I'll stop extending AsyncTask. The abstract class keeps doInBackground and onPostExecute as abstract hooks, so the subclasses probably need little or no change, though their overrides still need a look. Each executeWithListener call starts its own anonymous AsyncTask on THREAD_POOL_EXECUTOR. That AsyncTask forwards to the hooks and sets mListener on the main thread just before onPostExecute, so each result reaches its own caller. The comments in LocationDecoder and in the module that speak of single use also have to change. The test should run one task twice on a location that is not cached and check that the second call also posts an empty name.